The search engine still logs its hit counts through the project's own logging.AppLogger wrapper. The rest of the codebase is dropping that wrapper in favour of the standard Android logger. This class should log the same message through the platform logger so it no longer depends on the wrapper.

PDFSearchEngine imports logging.AppLogger and calls AppLogger.debug with the tag "Hit Count" and the current hits.size(). It does this just before adding the rotated rectangle to hits. The same swap is happening across many classes, so this file has to follow, or it keeps a dependency on a wrapper that is on its way out. The wrapper's methods map onto Log's levels: debug, log and logDebugString go to Log.d, and error goes to Log.e. Here that means Log.d with the same tag and message.

I am only changing the import and that one call. The hit handling, rotateRect, and the final-index Runnable stay as they are. The message is built by string concatenation, so it is never null, and Log.d needs nothing more. Before AppLogger can actually be deleted, I still need to check the project for any remaining references to it. There is no behaviour to test here beyond the build compiling and the hit count still appearing in logcat during a search.